The row holder for button-style cells still refers to the old list base class and imports Dictionary types from the old plist package. The list fragments have moved to the new sectioned list base and the data package. This holder should follow them so the project builds consistently.

ButtonCellHolder keeps a `controller` field typed as ListController. When it applies a tint to the layered drawable on its button, it casts `accessoryViews` to ListController to reach `hostActivity`. It also imports Dictionary and DictionaryList from `plist`. The list screens that own these holders, such as LiftsViewController and ContactViewController, now extend SectionedListFragment. They use `hostActivity` instead of `pa`, and they import from `data`. ContactViewController now builds a ButtonCellHolder for the "contactSimple" cell type. So the holder has to accept the new fragment type, or it won't match its owners.

I'm renaming and not adding an adapter, because this is a straight rename and a shim would just keep the old name alive. I'll update the imports, the field type, and the cast. The tint lookup stays the same apart from the cast type.

The cast of `accessoryViews` to a fragment looks odd. I'll keep it as it is, but it needs a look to confirm what that field actually holds. Other holders probably need the same change.

A test should build a ButtonCellHolder from ContactViewController and draw a tinted button without a ClassCastException.